Clean up the constructor of the WorldToExploreItem music disc. It currently casts the registry lookup result to SoundEvent and imports SoundEvent only to support that cast. The disc's behaviour should stay exactly the same, with less noise in the code.

The constructor passes RecordItem a comparator signal of 3, a supplier of the sound, item properties and a length of 4340 ticks. The supplier looks up "bramelia:worldtoexplore2" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry is probably typed for sound events already, so getValue should already return a SoundEvent. That would make the cast redundant, and the import exists only to serve it. I'll drop both and let the supplier's type be inferred from RecordItem's parameter.

I'm not changing any of the arguments, and the lookup stays lazy inside the lambda. If the name isn't registered, the supplier still yields no sound, as the comment says. The one thing to confirm is that the project compiles: if getValue isn't typed as I expect, the lambda won't type-check without the cast. No test is needed beyond a build, and maybe a check that the disc still plays in a jukebox.